The report screen for a period shows only the achievements earned in it. The week's or month's figures and charts never appear. Those are the average level, the share of days with the daily training done, each game category's average score on a radar chart set against the previous period's, and the plays by hour of the day on a bar chart. Users opening a weekly report should see how they did and how that compares with the week before. The existing activity test should also check that these figures come out right for real game history.

The screen test for ReportListActivityTest seeds a calculation play from two days ago and a synced achievement, then checks only the achievement names. The screen shown is the current week. The play two days ago therefore probably counts as the week before, given how the loader moves the start back by a week for WEEKLY. The view model already exposes resultLive and hourlyGraphLive, which StatsChartLoader fills. Once the loader and activity draw the charts, nothing checks that the numbers are right. To get a real current-week value, I seed two plays today, anchored on DateUtils.startOfDay so the hours are fixed: 500 at 9 o'clock and 700 at 10.

The expectations follow from that data. In the current entries, the calculation category's radar value should be the mean, 600. The previous entries should hold 300 from the older play. Both are indexed by GameCategory.CALCULATION.ordinal, which assumes the radar lists one entry per category in enum order. I want the test to pin that down. The hourly graph should have 24 bars. Exactly hours 9 and 10 should read 1, which catches an off-by-one in hour bucketing or a timezone shift. The RadarChart view should carry two data sets, current plus previous, because previousEntries is non-null when the prior period has plays. That proves the activity actually renders the comparison rather than just the view model computing it.

Since the loader runs asynchronously, I wait with idleUntil on hourlyGraphLive before reading resultLive. I assume resultLive is set no later than hourlyGraphLive in the loader's sequence, which is worth confirming. I also need to import GameCategory. A risk is a run shortly after midnight or near a week boundary. If two days ago falls in the current week, the previous-period value changes, so I should check how startDate is chosen for the week.